EltSimilResult still carries a helper that records a child of B as replaced by a child of C, built on the AddRemoveNodes difference. The helper is no longer wanted, so the class should drop it to keep its API limited to the child operations that are actually needed.

Today EltSimilResult offers addAddedChild, which adds the C child's total score to fAdds and appends an AddNode to fChildren. It also offers addReplacedChild, which wraps a B child and a C child in an AddRemoveNodes, calls autoComputeScores on it with the context, and passes the result to addChildResult. That replacement helper is the only thing in this class that depends on AddRemoveNodes. I mean to delete the method together with its AddRemoveNodes import, and leave the add path and the remove-related imports alone.

The risk is callers elsewhere in the project. I still need to search for uses of addReplacedChild. If any exist, they would probably have to express a replacement another way, for example as a separate remove and add. No other code file is being changed alongside this one, so that search should come back empty. If it doesn't, I'll hold off on the removal.

No new behaviour needs a test. What matters is that the project still compiles and that the existing diff tests give the same scores and the same difference lists as before.